The persistence method on database objects is called save2, and every caller has to use that name. Examples include POI, ScreenElement, PoiCategory, ScreenProperties, DbImage and AppText. The "2" suffix means nothing to a reader and reads like a leftover. It also clutters the Javadoc that tells users to call it before changes are stored. We want the method known simply as save across the database object classes and their callers. Behaviour stays exactly as it is, so code that creates, edits and stores objects reads naturally and the documentation points to the right method.

In POI, save2 overrides the method declared in DatabaseObject and is synchronized. It runs checkScreenLocations first, before the deleted check. It then goes through screenElements and ANDs each element's save2 result into categorySuccess. Several Javadoc comments reference save2 with {@link}: the class comment, the constructor, addAdditionalInfo, the removal method, and addLocation. There is also a plain code comment in getLocationHolder. All of these must change together, or the links break and the comments describe a method that no longer exists. This is purely a rename. The only thing that makes it awkward is that the name is declared on the base class and called everywhere.

Because POI overrides with @Override, I can't rename it here alone. DatabaseObject's declaration has to change, and so do every subclass override and every call site across the project. The template-seeding code is one of those callers: it stores DbImage, PoiCategory, ScreenProperties, POI and AppText. I could keep save2 as a deprecated delegate, but that keeps the meaningless name around. Any subclass that forgets to rename its override would silently stop overriding. So a clean rename is better, and it lets the compiler flag every missed spot.

One edge case needs a look. Some DatabaseObject subclasses might already have a method named save with a different signature or meaning, and those would clash or overload confusingly. I also need to check that saveForced, which appears next to save in the seeding code, is unrelated and keeps its name. For tests, the existing persistence tests should pass unchanged once the renamed calls are in. The key behaviour to protect is in POI.save. It should still throw from the screen-location check before it looks at deletion. It should still return false if any screen element fails to save.